The XML utility class carries some leftover clutter that makes it harder to read. When it builds the Woodstox input factory through the thread context class loader, it keeps a throwaway Object variable only so it can cast it on the next line. The attribute-list adapter names its position argument `varIndex` everywhere, a name that suggests a variable index rather than a position in the attribute list. I want this tidied so the code reads plainly, with no change in behaviour, as part of the same cleanup across the XML runtime.

Today the factory lookup loads "com.ctc.wstx.stax.WstxInputFactory" through the context class loader, calls its no-argument constructor, and stores the result in a local `o` that exists only to be cast to `XMLInputFactory` on the following line. Any exception is wrapped in a RuntimeException that carries the Messages text "XmlUtils.0" and the loader. I can cast the `newInstance()` result straight into `xif`. The catch block stays as it is, so failures are reported exactly as before. A ClassCastException from a wrong class is still an Exception and still gets wrapped, just as it does now.

In the attribute adapter, `getURI`, `getLocalName`, `getQName`, `getType` and `getValue` all take `int varIndex`, and `getIndex(QName)` uses a local of the same name for the map lookup. I'm renaming these to `position`, because each one is a position in `list` and `varIndex` misleads. The bounds checks in `getType` and `getValue` must keep their exact form: `position < 0 || position >= list.size()` returns null, and anything else reads the entry. The comment that a missed name lookup gives -1 still holds, because `getIndex` still returns -1 when the map has no entry. Parameter names are not part of the overridden interface's contract, so callers are unaffected.

The companion edits are the same kind of work. They rename opaque fields and locals in the splitter, inline a single-use temporary in the stream-writer adapter, fold a redundant null initialisation into the declaration in the SSL helper, and replace the literal 99 in the JSON writer with a named new-line constant. Nothing here should change output. Existing tests should pass unchanged. A useful check is that `getType` and `getValue` still return null for -1 and for `list.size()`, and that `getIndex` returns -1 for an unknown name.